SdkInitializer calls the Facebook SDK through unreadable names (k_2, g_2 with methods z and a), so it is unclear what the SDK setup and app-activation steps are doing. These calls should use the SDK's public classes and methods, so the startup sequence can be read and maintained, with the same behaviour as today.

During initialization SdkInitializer first initializes MobileAds. It then calls k_2.z(context), initializes AudienceNetworkAds, and calls g_2.a with the context cast to ArticleViewer and the package string "com.midania.articleviewer". Going by the package those classes are imported from, and the order of the calls, k_2.z is probably SDK initialization and g_2.a is probably app activation for event logging. I plan to call FacebookSdk.sdkInitialize and AppEventsLogger.activateApp directly and import them from com.facebook and com.facebook.appevents. Before that I still need to confirm that the opaque names really map to those methods. I'm not adding a wrapper or an adapter around the opaque classes, because that would only hide the confusion further down.

The call order stays as it is. The ArticleViewer cast also stays, so any other Context still throws ClassCastException, as the existing comment says. The p.i(context) call that follows is unclear as well and probably deserves the same treatment, but I'm leaving it out of this change. Other code that still refers to k_2 or g_2 needs a check. A test should confirm that the app builds and that initialization with an ArticleViewer context runs without errors.